The two-way binding listeners for the registration form wrap each value in a cast before writing it back to the view model. This covers the email, family name and given name text and the agree, mobile push, email, ask-me-later and register-now check states. The casts repeat types the values probably already have. They add noise, trigger redundant-cast warnings, and make the listeners harder to read and review. Sibling binding classes have the same clutter. The wanted outcome is listeners that pass each value straight to its view model field, with behaviour unchanged.

Each listener in this binding class follows the same pattern. It reads the current value from a view, such as a checkbox's checked state or an edit text's text string. It fetches the matching field from the view model and checks that field against null. If the field is present, it calls set with the value wrapped in an explicit cast: `(boolean)` for isCbRUAgree2Checked, isCbMobilePushChecked, isCbEmailCheckChecked, isRbAskLaterChecked and isRbRegisterNowChecked, and `(java.lang.String)` for cetEmailEditTextTextString, cetFamilyNameEditTextTextString and cetGivenNameEditTextTextString. Once the cast is gone, all that is left is the null guard and a plain set call.

The casts don't convert anything. The locals are probably already declared as boolean and String, so each cast restates the type and changes nothing. That is why they show up as redundant-cast warnings and why they clutter code that otherwise reads simply. The sensible fix is to drop the cast and pass the local directly. Rewriting the listeners some other way, or changing the field types, would put behaviour at risk for no gain.

The main thing to check before removing each cast is the declared type of the local. If a local turns out to be Object, or a wider type than set accepts, removing the cast breaks compilation rather than just tidying the code. If a boolean-flavoured local is actually a boxed Boolean and set takes a primitive, removing `(boolean)` still auto-unboxes. A null value would then fail the same way it would have with the cast, so behaviour is the same either way. The null guards on the view model fields, such as viewModelEmailJavaLangObjectNull and viewModelIsAgree2CheckJavaLangObjectNull, stay exactly as they are. That means a missing field is still skipped silently.

The same cleanup belongs in the sibling bindings so they stay consistent. PassengerDetailPhoneBinding casts callbackArg to String before calling set. ContactInfoBinding, LoungePassShareLayerBinding and OlciTravelDocBinding cast before calling setValue on their LiveData. LoungePassShareLayerBinding also uses an `(int)` cast for viewModelSelectedIndex, so I need to confirm that callbackArg_0 there has a type that setValue accepts without it. LoungeSummaryPassesCardBinding4 casts the results of getValue on MutableLiveData<String>, MutableLiveData<Boolean> and MutableLiveData<View.OnClickListener>. Those casts can go because the generic type already supplies the static type, including inside the safeUnbox calls. The comments in those classes about main-thread setValue and dirty bits should stay intact. Other binding classes probably have the same pattern and still need a look.

Since no behaviour should change, the most important check is that everything compiles with the redundant-cast warnings gone. A test should confirm that the two-way bindings still work. Toggling each checkbox or radio button should update the matching view model flag. Typing into the email, family name and given name fields should update the matching view model strings. When a view model field is null, the listener should do nothing and not throw.